The three static helpers on CapacityPanel that rebuild the capacity table, apply a chosen option, and move keyboard focus between option panels have opaque names like access$700, access$800 and access$1000. Callers such as the key and mouse handlers and the layout refresher are hard to read. The helpers should carry names that say what they do, with behaviour unchanged.

Right now CapacityPanel exposes three static methods whose names carry no meaning. access$700 clears and rebuilds the capacity table. access$800 pushes an option's RATE and MODULATION attributes into rateSelector and licenseSelector and notifies listeners. access$1000 walks the option panels ordered by location to move focus in a direction, wrapping at the end. Their doc comments already describe this, but every call site reads as a riddle. So I'm renaming them to rebuildTable, selectOption and focusNextPanel and leaving their signatures and bodies alone. That keeps it a pure rename, which is easier to review than restructuring anything.

Because they are static and package-visible, each caller has to be updated at the same time. KeyActivator uses selectOption for Enter/Space and focusNextPanel for the four arrow keys, each with its own swap/inverse pair. MouseActivator calls selectOption on press. CapacityLayoutRefresher calls rebuildTable. I should search the project for any other references to the old names before building. No behaviour changes, so existing tests of key navigation and selection should pass untouched. A compile of all callers is the main check.